After picking a contact in the set-ringtone flow on the seek-ring square page, the ringtone dialog closes without showing or keeping which contact was chosen. The call it makes no longer matches the dialog's API. The event-logging calls for refresh failures and empty pages also use outdated names. The page should record the chosen contact, and logging should keep working.

When step two of the ringtone flow returns, SeekringSquareFragment reads a ContactInfo from the bundle under "extra_bundle_name". If it is non-null, it calls setRingtoneDialog.onContactRingSet() and then hides the dialog. That call never passes the contact to the dialog. The dialog's interface now seems to expect the caller to hand it the contact with setContact and then ask it to redraw with refresh. The other fragments that host SetLocalRingDialog probably move to that same pair of calls. I'll use it here as well, passing contactInfo first, then refresh, then hide. I keep the null check so a missing extra still does nothing.

EventLogger has probably renamed its methods. onRefreshFailed becomes onPageRefreshError and onEmptyPage becomes onEmptyPageError. Their arguments stay the same (context and simple class name), so I can rename the calls where they are used. I still need to check that no other callers in this fragment use the old names. A test should cover two cases. First, picking a contact reaches the dialog with that exact ContactInfo before it hides. Second, a null contact leaves the dialog untouched.